The AdMob banner on screens built by AdmodActivity is created with the activity's class name as its publisher id. AdActivity uses the real AdMob publisher id. These screens should use that same id, so their banners request ads under our account and are not misattributed.

Today AdmodActivity builds its AdView with AdSize.BANNER and this.getClass().getName() as the third argument. The comment beside it even notes that AdActivity passes ADMOB_Publisher_ID in that position. So every subclass sends its own class name where a publisher id belongs. I will pass AdActivity.ADMOB_Publisher_ID directly instead of copying the id into a second literal, so the two activities cannot drift apart. I will also reword the comment to say the argument is the publisher id.

The existing banner test, theBannerWrapsTheContentAtItsPlace, only checks that the AdMob view comes before the content and the Youmi view after it. I will extend it to assert that the banner carries "AdMob " plus ADMOB_Publisher_ID. The test-side AdView is probably a TextView that shows that text, which is why the test casts child 0 to TextView. AdmobScreen probably extends AdmodActivity, but that needs a look. The test also needs the assertEquals import.